Many confirmation fragments, PaymentFragment among them, match the web view result against a bare 51153 request code. That number is repeated across screens and can drift from the code the web view is started with. These fragments should instead share one named request code from the transaction-confirmation layer, so every screen stays in sync.

Today PaymentFragment subscribes to onActivityResultForRequestCode(51153), applies schedulers, and calls presenter.retryWebView(), routing errors to showError. The same literal 51153 appears in every TxConfirmationFragment subclass. Some listen through onActivityResultForRequestCode and others through onOkActivityResultForCode. The number only works if it matches whatever code launches the web view. Nothing ties the two together, so a change on the launching side would quietly stop the retry.

I'll reference a single constant, TxConfirmationPresenter.WEBVIEW_REQUEST, in the app.expense package. The presenters already own retryWebView, so putting the code beside that logic makes sense, and the launch site should probably use the same constant. That still needs a look, and the constant must equal 51153 or results already in flight would be missed. I keep each fragment's observer choice, scheduler handling and error handler exactly as they are. A test should check that a result with this code triggers retryWebView in PaymentFragment.